The document lookup on DocumentRepository2 is called getDocumentByServerId, yet every caller hands it the document's local documentId, not a server id. The misleading name invites misuse. The lookup should be named for what it actually takes, and callers and tests should match.

Callers across the scanner screens all pass a documentId to DocumentRepository2.getDocumentByServerId. These include the detail activities, the edit, sign, repair and watermark view models, and the tests. In the screens, the same documentId also goes into getScanFilesByDocumentId right next to it. So the "ServerId" in the name misstates what is passed in. The doc comment in CheckAgeProcessViewModel even says "Reads by server id", which probably needs a look too. I am renaming the lookup to getDocumentById instead of adding a second method. A second method would leave two names for one lookup, and the wrong one would keep spreading.

The rename touches the repository itself, which still needs a look, plus every call site, including ScannerHomeTabsTest, DetailTestDocs and SimpleDetailScreensTest. Null ids should behave as before. The tests already pin the behaviour. After the delete confirm, the deleted documents resolve to null and the kept one is still found. A document inserted through insertDocumentWithFiles is found by its documentId. A rename shows up in the stored name.